Today GroupDaoInvoker only exposes its Room dao, so group caching code has to reach into the dao itself. The group manager needs the invoker to load cached groups by id, save groups, search by keyword and clear everything. These should work with the IM layer's AbsGroup type and not with database rows.

Right now GroupDaoInvoker holds a lazily built `dao` from `AppDatabaseHolder().db.groupDao()` and nothing else. YXGroupManager calls `groupDao.deleteAll()` in `deleteAll()`, and it probably also needs reads, writes and keyword search for `suspendGet`, `getGroup` and `searchKeyword` in GroupManagerApi. The manager works in terms of AbsGroup (SimpleGroup, `toGroupInfo`), so the conversion to and from entities belongs next to the dao. It should not be repeated in the manager.

I'll add four internal methods on the invoker: `loadUserFromDB(ids)`, `saveUserToDB(groups)`, `searchKeyword(keyword)` and `deleteAll()`. Each one hands off to its own small invoker object built from `this` and its arguments, which keeps the class thin. The load and save names say "User" even though they deal with groups, and that's a little odd. Loads and search return a nullable list, so callers must handle null as well as empty. A test should check that saving groups and then loading them by the same ids gives back equal AbsGroup values, that search finds matches by keyword, and that nothing is left after deleteAll.